The level-up notification logs "notification_started_challenge" and "notification_denied_challenge" analytics events when it is built and shown, not when the user taps "Yes" or "Not now". Each event should be recorded only when its button is actually tapped, so the analytics reflect real choices.

In CarrotFcmListenerService, the switch on actionType that builds each action's PendingIntent also calls UAirshipEventManager().addEvent: "notification_started_challenge" for action_accept and "notification_denied_challenge" for action_postpone. That code runs while the notification is being put together, probably once per button. So a displayed notification likely records both events before the user touches anything. Keeping the logging in the service cannot work, because the service never learns which button was pressed. It only hands off intents.

I'm moving each event to where the tap is handled. The postpone event goes in LevelUpNotificationReceiver's action_postpone branch, before postponeChallenge. The accept event goes in MainActivity where actionType equals "action_accept". The service then no longer needs the UAirshipEventManager import. A test should read the "UALib" log through ShadowLog. It should check that there are no challenge events right after the push. After "Not now" there should be only the denied event, and after "Yes" the denied and started events in that order.